The assignments view model's two scroll-state setters have misleading names. One claims to control overlay visibility but records whether the list is at its bottom. The other claims to toggle item animations but records whether the list fills its height. Callers need comments to use them correctly. The names should say what each records, so the fragment reads plainly.

Today `setShowOverlayViews` writes `isScrolledToBottom`, and `setItemAnimationsEnabled` writes `isListHeightCompletelyFilled`. The interface doc says the second one produces EnableItemAnimations/DisableItemAnimations events, but the implementation only sets the fill flag. In the fragment's `onScrolled`, a comment warns that the names are crossed. The overlay rule behind `canShowOverlayViews` probably combines the two flags. That makes the wrong names risky: swapping the calls by intuition would break the rule without any error.

I'll rename them to `setScrolledToBottom` and `setListHeightCompletelyFilled`. I'll also drop the stale animation doc and the warning comments. Rewiring the semantics to match the old names would touch the overlay logic, and renaming is the smaller fix. The implementation, the `AssignmentsView` interface and the fragment's scroll listener change together. The arguments stay the same: `isAtBottom`, and `!isAtBottom || canScrollVertically(-1)`. Other implementations or fakes of the interface still need a look. A test should check that each setter updates its own flag and that `canShowOverlayViews` behaves as before.